Tapping a store-update or new-app notification can crash the receiver when the app has no screen open but is not counted as in front: it then takes the top of an empty screen stack. Such a tap should open the main screen, as it does when the app is in front. Tests should also not inherit screens left by earlier tests.

In NotificationClickReceiver, handleStoreUpdate and handleNewApp check only AppUtils.isAppForeground. When that is false they read ActivityStack.getActivities() and index size() - 1, which throws when the list is empty. That case arises when the process is alive with every activity finished. I am widening the first branch so that an empty stack also goes down the open-MainActivity path. I prefer this to guarding the else branch on its own because it reuses the existing launch code, and the behaviour we want matches the foreground case. The comment on the top-of-stack line I am rewording to say what it now means: if the topmost screen is MainActivity it is handled in place, otherwise the app returns to the main screen.

The test application already resets the EventBus and singletons between tests. ActivityStack is static, so screens recorded by an earlier test's app could stay in it, and an "empty stack" test would then see a stack that is not empty. I am clearing its list at startup and updating the class comment to match. A test should tap each notification with no activities open and check that MainActivity starts without an exception.